The job list misbehaves in several ways. Returning to the screen reloads using whatever page number was last reached instead of starting fresh. When there are fewer than ten jobs, the page total comes out wrong. Fast scrolling can fire the same next-page request twice. Opening a job can crash when no saved completion record or signature exists. A failed hold request fails silently. The two service radio groups fight each other when switching. A request resent after a token refresh reports its reply to the wrong place. All of these should just work.

Today onResume clears isNavigate, sets firstPage to true and calls getDataFromApi with the current pagecount. After scrolling to page three and coming back, the list is rebuilt as a "first page" from page three's data, and later loads continue from there. The fix is to set pagecount back to 1 before that call. The reload then really is a first page, and the doc comment, which says the current pagecount is used, has to change to match.

The scroll listener turns the stored TotalCount into a page count using the count divided by 10 and its remainder. The present test rounds up only when both the quotient and the remainder are positive. With, say, seven jobs the quotient is 0, so neither branch sets a page count and the value is probably wrong. Rounding up whenever the remainder is positive covers that case and gives divide + 1 in every other case that has a remainder. The exact-multiple case still takes the divide > 0 branch. In the same listener, a next-page request goes out without marking the fragment as loading. Another scroll event before the reply arrives can bump pagecount again and request a page twice. I'll set JobListFragment.this.isLoading to true just before incrementing pagecount. I still need to check that the success and failure paths clear isLoading, or paging will stall.

RealmHelper's getInstallationCompleteModel can return null for a job that was never completed locally. The intent-building code calls getDevice_imei and getDevice_type on it without checking, so it crashes. I'll guard both reads with a null check and simply leave those extras out. The signature check already tests signatureAfterInfo for null but not getSignatureAfter(), so a record with a null field still throws. That gets the same extra null test.

The hold listener's onFailureApi only dismisses the progress bar. I'll have it also call showSnackBar with e.getException() so the user sees the failure. Its doc comment also claims it handles the resend after a token refresh. That resend is being redirected, so I'll trim the comment.

The two service RadioGroups clear each other on selection. Calling clearCheck on the other group fires that group's listener, which may clear the first group, and the selection can bounce or vanish. A comment also says -1 arrives from clearCheck, so the callbacks are hard to reason about. I'll have both listeners share a reentrancy flag, isUpdating, declared as a field on the fragment. A listener returns at once if the flag is set, and sets it around its own clearCheck. I prefer this to detaching and reattaching listeners because both closures stay simple and the flag is always reset right after the call. One consequence is that the cleared group's -1 callback no longer runs, so I should make sure nothing relied on it.

In tokenSuccessful, code 122 resends globel_iMap through a RescheduleModel built with iBaseModelListener, the hold listener, and a fixed request code of 1L. The reply then lands in hold handling, which is probably not where a status update belongs. I'll pass the fragment itself, so the reply reaches onSuccessfulApi, and use taskId as the request code instead of 1L. That probably lets the reply be told apart from other requests. I need to confirm that onSuccessfulApi handles that code. Tests should check that onResume requests page 1, that seven jobs give one page, that a second scroll while loading sends nothing, that a missing completion model or null signature does not crash, that switching between the two groups leaves exactly one checked, and that a 122 resend reaches onSuccessfulApi.